The repositories call the timetable service through methods with unclear names: the student card repository fetches library cards via `v()` and the student card via `C()`. Other repositories have similar opaque calls. The combined cards stream is also typed with a status wrapper that differs from the one the timetable events use. Reading or changing a repository means first working out what each call does. I want the service calls and the loading-status wrapper named descriptively and consistently across repositories. Card loading behaviour, including when results are published, must stay exactly as it is.

Today `getLibraryCards(refresh)` and `getStudentCard(refresh)` in `StudentCardRepository` pass `getTimetableService().v()` and `.C()` into `toLiveDataCached`. Nothing at the call site says which endpoint each one hits. The combined `cardsLiveData` is a `MediatorLiveData` of the fully qualified `data.resource.Resource<Cards>`. The per-request LiveData use the imported `Resource` type. `getCards` creates the mediator once and posts loading on every call. Once `loadedTabCount == expectedTabCount`, the repository posts success with `cards`, resets `cardsRequested`, and then posts finished. With two expected requests, the first response publishes nothing.

My plan is a rename only. The service methods get names that say what they return, so here they become `getLibraryCards()` and `getStudentCard()`. The aggregate status type moves to the `data.state.LoadResult` wrapper, which the timetable events already switch to. I keep the fully qualified name rather than importing it. That keeps it visibly separate from the `Resource` that the per-request calls still use, and avoids any clash with that import. I considered adding descriptive wrapper methods inside each repository on top of the short names. That would leave two names for every endpoint, and every other repository would still show the unclear ones. Renaming at the service is the honest fix.

Because this is a rename, the publishing order has to survive untouched. That means loading on each `getCards` call, even while an earlier load is still running. It also means success before finished, with `cardsRequested` cleared between them. The shared mediator instance must not change either.

Other code has to move in step. The service interface needs the new method names. The other repositories need the same treatment: support categories and issues, news paging, location and classroom lookups, absence reporting, events, and subscriptions. `ContactRepository` should call `toLiveDataCached` instead of `enqueueNetworkCall`. Whatever observes `getCards` probably expects the old wrapper type and still needs a look. A test should pin down the emission sequence when both expected requests respond: loading, then success with the cards, then finished. It should also check that after only the first response, nothing beyond loading has been emitted.